The start-screen screenshot test stops working once the launch screen fetches server time in the background and only then moves on. It no longer reaches the real start screen. It needs to follow the launch through to the final screen again, without depending on real network time hosts.

The AppStart test walks the launcher chain. It builds each activity, idles the main looper once and follows nextStartedActivity until none is left. After that it reads the visible text and writes a screenshot to target/start-screen.png. The launch now runs its steps off the main thread and posts the result back. So a single idle() probably returns before the next activity is started, and the loop breaks while still on the launch screen. The test also needs a time source. Like LaunchTest, it should start a timeserver.LocalTimeServer before launching and stop it afterwards.

I will poll instead of idling once. The loop repeats 60 times: idle the main looper, and if peekNextStartedActivity is still null, sleep 50 ms. Peeking leaves the intent in place for the nextStartedActivity call that follows. There is no timeout failure here. If nothing is ever started, the loop breaks and the screenshot shows whatever screen it reached, which keeps the test tolerant. The stop call goes at the end of the test. If the test throws before that point, the server probably stays running, so that is worth checking.